The TestPage harness passes null to DownloadNovel2.downloadNovel for the Sina chapter URL and prints nothing. That makes it useless for checking what the novel downloader actually extracts. It should hand over a real novel object and print every downloaded chapter's name and content, so the parsing can be checked by eye.

Right now main launches Spring with spring_config.xml and calls downloadNovel(null, url). Either the downloader dereferences the novel, probably to add chapters, and fails, or it runs and every result is thrown away. I can't confirm which without looking inside DownloadNovel2. In both cases the harness tells me nothing about the extraction. I'll build a Novel, give it an empty ArrayList<NovelChapter> through setChapters, and pass that in. I pre-seed the list because I'm not sure downloadNovel creates one itself. If it appends to getChapters(), a null list would break it.

Afterwards I loop over novel.getChapters() and print each chapter's getName(), then "\r\n", then getContent(). Those print lines are the only check there is, and they show whether titles and bodies are cut at the right offsets. That matters because I'm fixing off-by-one substring offsets in the other downloaders at the same time. If the list comes back empty, the parser found nothing on the page.